Callers of `getBinding()` and `getViewModel()` on our activities and fragments still cast the result to the concrete binding or view-model class. This happens in the web view client, click listeners, callbacks and event handlers. The casts are noisy, and each one can go stale when a layout is renamed. Field access should read directly off the returned value.

In the web view client, `onPageStarted` for type 1 casts `this.activity` to `BilibiliVideoPlayerActivity`. It then also casts that activity's `getBinding()` to `ActivityBilibiliVideoPlayerBinding` before touching `loadingView`. The inner cast is there only because `getBinding()` has been treated as returning a generic binding. If the base class's accessors are typed by the concrete activity, which the sibling changes in `AskMainActionHandler`, `ActivityClickListener2` and `ActivityCallback` assume, then the inner cast is redundant. The import that served it becomes unused and should go. That typing still needs a look in `BaseActivity`.

The outer cast to `BilibiliVideoPlayerActivity` stays. `activity` is held as a general type, and the `type` switch is what tells us which activity it is. I keep the behavior identical: case 1 still shows the loading view and returns, and the default still calls `super.onPageStarted`. A compile check covers most of this. A test should pin down that type 1 shows the loading view, with no stray cast error.